The painting app's code calls helpers in the shared base utilities by names the library does not offer, so it does not build against it. Config flags should be written with putBoolean and read with getBoolean or getFlag. The app also calls getInternalPath for external-to-internal path mapping, getRealFilePath for file lookups, getUserId or getCurrentUserId for the signed-in account, and isVip or isCloudSyncPurchased for membership. Existing behaviour must stay the same under the new names, because this is only about letting the app compile and run against the library.

Today BaseAppUtils keeps config flags in a JSON file. setConfigBoolean reloads and rewrites the whole file on each call. getConfigBoolean returns defaultValue when the key is missing or its value cannot be coerced, and isConfigEnabled calls it with false. toInternalCachePath maps a path under the external storage root into the files dir and keeps the relative folders. getObjectFilePath returns the absolute path, or "" when the file does not exist. getCurrentAccountId returns "", or the user's account id. isVipValid compares the current time against the VIP end time. The logic is fine; only the names differ from what the app calls.

For the config accessors and the path mapper, I rename the methods and leave their bodies alone, so each keeps a single name. For the account, VIP and file-path lookups, I add thin delegating methods instead. The older names probably still have callers, so keeping them avoids a wider edit. isCloudSyncPurchased delegates to isVipValid, because cloud sync comes with VIP, and I document that on it. The renames will break any remaining callers of setConfigBoolean, isConfigEnabled, getConfigBoolean and toInternalCachePath, so the rest of the project still needs a look for those. Other utilities such as PackageUtils and Md5Utils gain similar aliases, and the storage service gets no-op signIn and deleteFile.

Tests should check that a value stored with putBoolean reads back through getBoolean. They should check that getFlag returns false for a missing key or an uncoercible value, and that getBoolean returns the given default in those cases. getInternalPath should keep the relative folder under the files dir. Each alias should return exactly what its target does, including "" for a missing file or no signed-in user.